The entity info classes describe their relations with getter callbacks of unclear types, xd1.g_2 and xd1.h_2, whose methods are named r and v0. They should use ObjectBox's own ToManyGetter and ToOneGetter interfaces, with getToMany and getToOne. That makes the relation wiring readable and matches what the ObjectBox API expects. This applies to BrineRixEntityInfo's link to BusinessPartnerDetailEntity and to the other entity info classes. Every relation should keep resolving through the same list getter, back-link property and ToOne getter it uses today.

Today businessPartnerDetailsRelation in BrineRixEntityInfo builds a be1.a_2 from five parts: the instance, BusinessPartnerDetailEntityInfo.__INSTANCE, an anonymous xd1.g_2 whose r returns getBusinessPartnerDetail, businessPartnerDetailParentCode, and an anonymous xd1.h_2 whose v0 returns getBusinessPartnerDetailParent. The two getters sit on either side of businessPartnerDetailParentCode. Nothing in these names says which getter is the to-many side and which is the to-one side. The javadoc even has to explain that this xd1.h_2 differs from the imported td1.h_2 used by the column fields. ToManyGetter and ToOneGetter, with getToMany and getToOne, say what each callback does.

The simplest fix is to swap the types and method names and keep the bodies as they are. I can't just rename the xd1 interfaces, because the point is to use the library's contract. I import ToManyGetter in place of xd1.g_2 and write ToOneGetter fully qualified, as the other entity info classes do. The javadoc's remark about the package prefix then has to name io.objectbox.internal.ToOneGetter rather than xd1.h_2. The entity getters, the be1.a_2 argument order and the backlink property all stay the same.

ScoreCampaignHistoryEntityInfo, SpecificConditionsEntityInfo and MyPartnerNextLevelEntityInfo get the same treatment. That covers both the to-one-only relations and the list relations. I still need to check that the be1.a_2 constructors accept the ObjectBox interfaces, and that nothing else still calls r or v0. A test should load a BrineRixEntity with details and confirm the relation returns the same list. It should also confirm that each detail's ToOne points back to its parent.